The activities' view-lookup methods cast every findViewById result explicitly, even though the target type is already known from the declared field or local. This noise clutters the initViews code across many screens and triggers redundant-cast warnings. The lookups should read cleanly without losing type correctness.

Right now initViews in CardVoucherDetailsActivity assigns priceText, titleBar, tabLayout, viewPager and priceLayout by casting each findViewById call to TextView, TitleBar, TabLayout, ViewPager or LinearLayout. Those casts probably date from when findViewById returned a plain View. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field declaration already says and the IDE flags it as redundant. I'd confirm the compile SDK before relying on that.

I'll drop the casts and leave only the bare call assigned to each field, keeping every ID the same. The same cleanup applies to the other activities' initViews and findViews methods, including typed locals such as TitleBar titleBar. I'll keep the field types as they are rather than widening anything. Behaviour shouldn't change, since a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The build compiling without warnings is the real check, and a simple launch of each screen confirms the views still bind.